The class that turns a shopping-cart response into display rows is hard to read. Its local variables carry a stray "sy" prefix (sycartactivities, sycartactivityOnProducts), and one of them uses snake_case (activity_products). None of this matches the surrounding camelCase Java or the types they hold. The class comment names "sycartactivity", which is not a real type. I want the names and the comment cleaned up so they describe what they hold: a product's activities, the cart's activities, and an activity's products. Behaviour must not change at all. This is readability only.

The class builds a flat list of ProductItem rows from a shopping cart in two places. In each, it loops over the products, adds a row per product, and then adds a row for each CartActivityOnProduct from product.getActivities() whose getIs_active() equals 1. After that it walks shoppingCart.getCart_activities(). The first builder adds a "给您的优惠" header, then one row per active CartActivity, and attaches only the activity's first product when that product list is non-empty. The second builder skips the header and adds one row per product of each active activity.

The logic is fine. The trouble is naming. The "sy" prefix means nothing I can tie to any type here. The real types are CartActivity and CartActivityOnProduct, so "sycartactivities" reads like a third concept. activity_products breaks Java naming. The class comment repeats the odd "sycartactivity" term, which is misleading because the type it means is CartActivity.

My plan is a pure rename. The per-product list becomes productActivities, the cart-level list becomes cartActivities, and the per-activity product list becomes activityProducts. The comment is corrected to say cartactivity. I considered names closer to the types, like cartActivityOnProducts. I think productActivities is clearer because it says what the list is the activities of, and it lines up with the getter getActivities(). I also thought about going further: pulling the duplicated product loop out of the two builders into a helper, and replacing cartActivities.get(i).getProduct() with ca.getProduct(). Both are reasonable, but they change structure. Keeping this to renames makes it trivially reviewable, and the behaviour-preserving claim can be checked by eye. So I keep the redundant cartActivities.get(i) call and only change its name.

These variables are method locals, so nothing outside the class can depend on them. The getters stay untouched: getActivities, getCart_activities, getProduct and getIs_active. The two builders declare variables with the same names in separate method scopes. I rename consistently in both so they stay parallel. Within each method, I need to make sure every reference is updated: the null check, the size() bound in the loop, and the get(i)/get(j) calls. Otherwise it won't compile. The inline comments about is_active and the one-row-per-activity behaviour remain accurate and stay as they are.

Edge cases are unchanged because every condition stays character-for-character the same apart from names. Null lists are skipped. Empty lists are skipped. Inactive entries, where is_active is not 1, are dropped. In the first builder an active activity with no products still produces a row whose product is null. In the second builder such an activity produces no row. I'm not fixing or altering any of that here.

A test for this should pin the output of both builders for a representative cart, so the rename is provably inert. The cart should include a product with one active and one inactive product activity, and an active cart activity with two products. It should also include an active cart activity with an empty or null product list, and an inactive cart activity. For the first builder, assert the header row appears, each active activity yields one row carrying its first product, and the empty activity yields a row with a null product. For the second builder, assert one row per product of each active activity and nothing for the empty one. Beyond compiling, there's nothing else to change.